Two things are broken in the home screen. A blocked domain name never refreshes the suspect-domain list, because the update event is built but never posted. Per-server traffic from session reports is also matched by online id, so servers added by hand, which have no online id, never get their traffic. Reports should reach every server by its server id, and blocked domains should show up right away.

In HomeActivityEventHandler, the IPCDomainNameBlockedEvent branch creates a SuspectDomainNameUpdatedEvent and then drops it, so subscribers on the EventBus never learn about the blocked name. Posting it to the default bus is the missing step. The session report loop walks homeActivity.servers and matches report.getServer_id() against getOnlineId(). The service side now keys its server map by getServerId(). For a listed server the server id equals its online id. A server added by hand (add-out-proto) probably has a server id but no online id, so it is skipped on the null check and its session is never updated.

Switching only the equality check would not be enough. The null guard and the "DIRECT" check must also use getServerId(), or a hand-added server would still be skipped, or would throw a NullPointerException at the "DIRECT" check. DIRECT is still left out so it is counted on its own. A test should feed a report whose server_id belongs to a server with no online id and check that updateSession runs for it. It should also check that a DIRECT report touches no server and that a blocked domain posts the update event.